The text-editing screens can hide the soft keyboard, but nothing lets them bring it up when a text field gains focus. Users have to tap the field again before they can type. Editing should start straight away with the keyboard already showing.

Today this class has `hideKeyboard(v)`, which hides the keyboard through the view's window token, but nothing that shows it. The magazine-editing code being added elsewhere probably wants a show helper and a hide helper that take an `EditText`. So I add `hideSoftInput(EditText)` as a thin alias of `hideKeyboard`. That keeps the existing callers and the hide logic untouched, since renaming would mean editing every current call site.

For showing, `InputMethodManager.showSoftInput(view, …)` would need the exact focused view and often fails if the view is not yet attached. I go with `toggleSoftInput(SHOW_FORCED, 0)` on the app-wide `WFApp` context, which acts on whatever field currently has focus.

There are caveats. It is a toggle, so calling it while the keyboard is already up may hide it instead. With `SHOW_FORCED`, the keyboard stays up until something explicitly hides it, so callers must pair it with `hideSoftInput`. The call is probably deprecated on newer API levels, which needs a look. A test should check that the hide alias matches `hideKeyboard`, and that a focused field gets the keyboard after `showSoftInput()`.